Turning a service call into a Completable only works for calls whose answer is an ApiResponse. Calls that return the old API's Response, or a raw Retrofit HTTP response, cannot use it. They should also fail when the server reports an error or the HTTP status is not a success, so callers get one consistent failure signal.

Today `toCompletableService` is bound to `T : ApiResponse`. It fails with an IOException("STAT ERROR") when `stat == Stat.ERROR` and completes otherwise. Endpoints that answer with `com.galtetro.app.model.Response` or `retrofit2.Response<*>` cannot call it. They probably fall back to `asCompletable`, which completes whatever the answer is and hides server errors. I could add separate overloads per type, but Kotlin extensions on `Single<T>` with different bounds would clash or get awkward. So I drop the bound to plain `T` and decide inside the lambda with a `when` on the runtime type.

For ApiResponse and the old Response, a stat of ERROR fails. For a Retrofit Response, `!isSuccessful` fails. Any other type completes, matching the "whatever the answer" spirit of `asCompletable`. Existing callers keep the same behaviour. Tests should cover each branch: ERROR stat fails, other stats complete, non-2xx Retrofit fails, 2xx completes, and an unrelated type completes.